When the table is switched to a node that has fewer rows while a row is selected, the old selection can survive and point past the new last row. Replacing the table's data should reset the table cleanly, so no stale selection refers to rows that no longer exist.

The data setter in NtfTableModel assigns the caller's vector directly as dataVector. It then announces the change as an insert of rows 0 through getRowCount()-1, using newRowsAdded with a TableModelEvent. That is the wrong kind of event, because the old rows are replaced, not added to. A JTable handling an insert probably shifts or keeps its selection instead of clearing it. A row selected at index 2 can therefore remain selected after the model drops to one row. An empty vector also gives the odd range 0 to -1.

Fixing the event range would not help, since the rows are still not being inserted. Firing fireTableDataChanged is the correct signal: the table rebuilds from the model and clears its selection. The TableModelEvent import is then unused and can go. The test should fill an NtfTable with three rows, select row 2, set data with a single row, and check that the row count is 1 and getSelectedRow() is below 1.